Across the consolidation code, values that are already typed as strings or other concrete types are still cast explicitly. One example is the second element of the detail entity currency pair. These casts add noise and make the currency-selection logic harder to read. They should go, with no change in behaviour.

In `initCalService`, the `CalContext` is built with a currency chosen by `getElimTemplateType() == 2`. When the type is 2, the code reads `ctx.getDetailEntityCurrency().p2` and casts it with `(String)`. Otherwise it uses `ctx.getUnitCurrency()`. The accessor probably already returns a pair typed to `String`. The other call sites in the project read `p2` the same way and are being cleaned up alongside this one, so the cast looks redundant. I want to drop it rather than bring in a helper or reshape the ternary. That keeps the meaning the same: the same branch is selected and the same value goes into the context.

One edge case stays. If `getDetailEntityCurrency()` returns null for type 2, the call still fails. Removing the cast neither causes nor fixes that, and I am not touching it here. The main check is that the code compiles without the cast, which confirms the declared type. A test can then pin down that type-2 templates still get the detail entity currency and other types get the unit currency.